The phone verification screen's code is cluttered with needless verbosity. There are fully qualified class names where a short name would do, and a redundant outer-instance qualifier on a field access. This makes the code harder to read, and it is part of a wider cleanup of redundant casts, variables and calls across the app. I want the screen's code tidied so it reads cleanly, with no change to how region selection or phone updating behaves.

Right now `VerifyPhoneActivity` spells out `retrofit2.Callback` and `com.synemex.items.response.UpdatePhoneDto` inside the `updatePhone` enqueue, even though `UpdatePhoneDto` is already used by its simple name on the same call and in the `Response<UpdatePhoneDto>` parameter. `showAlertRegion` builds its dialog with `android.app.AlertDialog.Builder`. In `onActivityResult`, the code reaches `mBtnRegion` through `VerifyPhoneActivity.this`, but that method is a member of the activity itself, so the qualifier adds nothing. The fix is to import `retrofit2.Callback` next to the existing `Call` and `Response` imports, use the simple names throughout, and drop the qualifier. The other files get the same treatment: redundant casts in null checks, a useless `toString()` on strings, and temporary variables that are returned straight away.

The one place that needs care is the dialog. Shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder` is only neutral if the name resolves to `android.app.AlertDialog` in this file. If the file imports an AppCompat or AndroidX `AlertDialog`, the short name would quietly switch dialog implementations and theming. I still need to check the imports before making that edit, and add or keep the platform import as needed. Nothing here should change runtime behaviour, so there is no new logic to test. A compile, plus a manual check that the region dialog and the phone update still work, is enough.